Several adapters, fragments and dialogs, such as the client contacts list adapter, are now Kotlin classes that expose their callback and flags as properties rather than Java-style setter methods. The client edit screen still calls the old setters, so it no longer matches their API. The screen should use the property form so it builds and works as before.

The client edit screen wires up ClientContactsListAdapter by passing an OnCallBack object to setOnCallBack. It pushes the edit flag in with setEdit before calling notifyDataSetChanged. Those setters look like the old Java shape of the adapter. Other screens such as the client contacts editor, the project list and the call-on list already move to assigning onCallBack, status, showType and the like, so the adapter probably now exposes onCallBack and isEdit as plain mutable properties. Whether explicit setter functions still exist still needs a look; if they don't, this call site won't compile.

The fix is to assign onCallBack directly and set isEdit in place of setEdit. The anonymous callback body stays untouched, and only its wrapping parentheses go. Order still matters. The edit flag must be set before notifyDataSetChanged, because rows read it at bind time. A check should confirm that toggling edit state still redraws the rows with the right flag, and that tapping a contact still records editContactsPosition and editContactsId.